The names on the enrichment data API say the wrong thing about what the methods do. `addPathway` and `removePathway` on `EnrichmentData` add and remove nothing. They walk the positive and negative enrichment values and pass each one to an `AttributeWriter`. `setFilter` walks node scores and filters nothing. In the network builder, the helper that creates pathway nodes is named after GO terms. Callers who read these names misjudge what happens, for example by assuming the negative pass deletes data. The API and helper names should describe the actual behaviour, and that behaviour should stay exactly as it is.

Right now the builder writes enrichments for GO terms, pathways and annotations in the same way. It calls `removePathway` with a negative-value writer, then `addPathway` with a positive-value writer, on a single network. The comment notes that nodes created by the first pass get reused by the second. `RangeSummary.analyze` and `EnrichmentBoundsManager` also use both methods just to collect values, with a range updater, a name collector or an absolute-value collector. That is clear evidence these methods are traversals, not mutations. `getOrCreateEnrichmentGoNode` is reached only through `getPathwayEnrichmentNode`, tags the node as `EnrichmentFilter.PATHWAY`, and takes its label from `PathwayLabels`, so its name and its `goTerm` parameter are misleading.

I'm treating this as a rename only. In the interface, `addPathway` becomes `visitPositive`, `removePathway` becomes `visitNegative` and `setFilter` becomes `visitNodeScores`. The score getters and loaders get matching positive and negative names. In this file the node helper becomes `getOrCreatePathwayNode` with a `pathwayTerm` parameter. I'm keeping the visitor shape rather than having callers pull collections. The writers and collectors already work as callbacks, and returning collections would change how much memory is used and how things are ordered, with no benefit for what this task asks.

Order matters and must not change. Negative stays first and positive second in all three build paths, because the node reuse comment relies on that sequence. Doing the negative pass first after a rename like this is easy to get wrong. The attribute column names "enrichments.negative" and the `addParentEdges` step stay as they are.

Every implementation of `EnrichmentData` and every other caller has to be renamed in the same pass, or the build breaks. Reflection-based or string-based references would probably be missed, so I'll search for the old names to check. A test should run a small enrichment data set through the builder and confirm two things. First, node and edge counts and the positive and negative attribute values are identical to before. Second, a term that appears on both sides produces a single node whose label comes from `PathwayLabels.toDisplayName`.